The test base classes each reach into the out-of-sandbox server their own way. The community base invokes the server's list method by reflection inline, twice. Several tests send msgId calls through a game-package helper, and the square base has its own reflective call. The same cross-classloader fastjson handling ends up copied and drifting. The community test base should use one shared, package-neutral server helper for reading lists and computing replies, so all suites behave alike.

Right now CommunityTestBase's stored and removeStored each fetch ClubServer's "list" method by reflection and invoke it on server() with "community" and the key. Each wraps ReflectiveOperationException in IllegalStateException. stored turns the result's toString into a list of sandbox JSONObjects, and removeStored casts it to List and filters out the maps whose field equals the value. call delegates to ServerState.call, from the game package. SquareTestBase does its own msgId round trip, and GoodsTest uses ServerData from the main package. So there are three homes for the same bridging logic.

I'm moving ServerData to the root com.rallenor.club package, since it's not specific to main. I'm giving it a call that serializes the request through the server's fastjson and parses the reply text back, plus an add helper. Then CommunityTestBase can use ServerData.list directly. stored still stringifies and reparses, because the server's objects come from a different fastjson than the sandbox's and can't be cast. removeStored still filters the live list in place through Map, so removal affects what the server serves. That depends on ServerData.list returning the server's actual list rather than a copy, which I should confirm. call switches to ServerData.call, and the ClubServer and ServerState imports drop. Whether ServerState is still used elsewhere needs a look. The existing community tests passing unchanged is the check that the behaviour is preserved.